The disturbance monitoring sheet no longer matches the screen contract the rest of the compose navigation code now uses. Its failure log goes through a Timber call the other screens have moved away from. The sheet should render under the current contract, and update failures should be logged as errors like elsewhere.

DisturbanceMonitoringSheet overrides a composable entry point named compose(), and related files are renaming their entry points and imports to fit a reworked screen API. I am moving the sheet's override to Content() so it keeps overriding the base member. I still need to check that the base type declares Content() and that nothing else calls compose() on this sheet. The body stays as it is. It still takes rememberCoroutineScope and LocalDialogScreen.current and derives violations from home.

In the update catch block, the failure is logged with Timber.b. The sibling files such as the alarm sheet, noise preset fetch and smoking detection all switch the same kind of failure log to Timber.e, so I am doing the same here. That keeps the error level consistent. The recovery path does not change: monitoringState still resets to null and the when on value still runs. A test should confirm the sheet renders through Content() and that a failed update still clears monitoringState.